The timeline holder, the action slot and MainActivity's navigator still sit outside the live dependency graph because the analytics channel they need did not exist. Now that it does, they should be built and injected like every other binding, so those screens and MainActivity actually receive them.

Right now this file keeps two bindings set aside from the real switch. Case 31 builds a TimelineHolder from container.eventChannel() and the NotificationState provider. Case 41 builds an ActionSlot from container.eventChannel() alone. Both were held here only because EventChannel2 was missing. That type now exists as a subclass of PostHogAnalytics, and AppModule gains an eventChannel() that returns a new instance on every call. So I can move both cases into ServiceProvider's switch unchanged and drop them from here. The simpler option would be to keep them here and wire around them, but that would leave the providers pointing at nothing.

Moving them has knock-on work. The binding31Provider and binding41Provider fields and their DoubleCheck initialisation move from the set-aside component into AppModule. MainActivity gets its navigator field and import back, and injectMainActivity sets it between pushDeviceRegistration and logger. The comments that explained why these were set aside go too. One edge case: eventChannel() is not scoped, so the holders, MainActivity and the other users probably each get a different channel. DoubleCheck still keeps a single TimelineHolder and a single ActionSlot. I should check that notificationStateProvider is reachable from AppModule. A test should confirm that both providers resolve to the right types, repeat calls return the same instance, and MainActivity's navigator is non-null after injection.